The file-result response class does not compile cleanly against the project's current dependencies. It calls gson's fromJson with the class and the JSON string in the wrong order, and it gets Koin through an App helper. The response needs to deserialize its payload and resolve Koin through the standard APIs so the module builds and maps file results again.

Right now PbjtFileResultResponse turns its data into a string by prepending "". It then calls ValdevelApp.gson.fromJson with PbjtFileResultDao::class.java first and the json second. Gson's signature expects the JSON string first and the target class second, so I need to swap the arguments. The surrounding try, the nullable cast and the "" concatenation that turns a null fileName into "null" all stay as they are. I'm not changing that quirk in this fix. Its getKoin also returns App.koin() from a di.App import. Sibling responses are moving to GlobalContext.get(), so I'll do the same here rather than keep a per-project wrapper.

The other response classes get the same treatment: PayTaxBillResponse, StatusPemohonResponse, TaxAttachmentResponse, ReminderResponse, and the KoinProvider users. Other fromJson calls that use the swapped or odd b form need the same swap. GlobalContext.get() fails if Koin hasn't been started, so this relies on the application starting Koin before any response is mapped. A test should feed a JSON payload with and without fileName and check the mapped domain object, including the "null" text case.